The radio-group listeners that restyle the service-time buttons use the throwaway parameter names `radiogroup` and `i` in `onCheckedChanged`. That makes it harder to see that the branches compare against the checked button's id. Rename them to the conventional names, with no change in behaviour.

`TimeRadioCheckListener.onCheckedChanged` receives the group and the id of the newly checked button. It compares that id against `R.id.top_service_time_time1` and `R.id.top_service_time_time2`. For the match it sets the red outline drawable and main red text, and it resets the other button to gray. The parameters are named `radiogroup` and `i`. `i` reads like a loop counter, and nothing in the signature says it is the checked id. I'll rename them to `group` and `checkedId`, matching the names the `RadioGroup.OnCheckedChangeListener` interface documents. The comparisons will then read clearly.

`ZaizhiZaiduCheckListener` has the same pattern, so I'll rename its parameters the same way to keep the listeners consistent. Other listeners in the project probably need the same look. This is a pure rename. The branch logic, drawables and colours stay as they are, and Java parameter names don't affect callers or overriding. There's no behaviour to pin down in a new test. A successful build and the existing selection styling still toggling correctly are enough.